The MVP view and presenter names in the home module don't match the screens that use them. The sort-list fragment uses a "search result" presenter and a "home banner" view. The search-result fragment uses a "home detail" view. Anyone reading or extending these screens is misled about which contract belongs to which screen. The names should be corrected so that each screen's view interface and presenter are named after the screen they actually serve. Behaviour must stay exactly the same.

Right now FragmentSortList extends BaseFragment parameterised with HomeBannerView and SearchResultPresenter<HomeBannerView>, and it implements HomeBannerView. Its createPresenter builds a SearchResultPresenter and stores it in the sortListPresenter field. The field name and the class comment ("分类搜索结果") already say this is the sort list. Meanwhile FgmSearchResult, the real search result screen, is typed on HomeDetailView with CategoryPresenter. So the names are swapped or stale across the two screens. That is a naming problem, not a behavioural one.

I'll rename and move the view interfaces rather than add new ones alongside them. HomeBannerView becomes SortListView, HomeDetailView becomes SearchResultView, and SearchResultPresenter becomes SortListPresenter. Both interfaces are empty extensions of RequestCallback, so a rename loses nothing. Keeping the old names next to the new ones would just leave dead, misleading types behind. CategoryPresenter keeps its name and only switches its view type to SearchResultView. In this fragment I change the imports, the BaseFragment generics, the implements clause, the field type and createPresenter. I keep the comment explaining that sortListPresenter has to be assigned inside createPresenter before initData and the listeners run, since that ordering constraint is unchanged.

Because SearchResultView is being reused as a new name, I need to make sure nothing still imports SearchResultPresenter or either old view name. A stale reference would fail to compile. There are no runtime semantics to test. A successful build plus opening both screens to check that loading and refresh still work is what I'd confirm.